The My Follow screen still talks to the backend over plain HTTP. Loading the followed goods for the past month and past three months, the "guess you like" recommendations, and removing a followed item all use cleartext addresses. The backend is moving to HTTPS, and Android versions that refuse cleartext traffic by default can fail these calls, leaving the screen empty. Every request from this screen should go over HTTPS to the same host, port and paths. The empty-state handling, including whether the search bar is hidden, should behave as it does today.

This activity hardcodes every endpoint as a full string literal with the http scheme. There is the `URL` field for attentionGoodsLike. Two `myattention` requests differ only in the `month` parameter (1, then 3). The `guessRequest` goes to the like/goods endpoint and the delete call goes to `delAttention`. There is also a less obvious one: `onEmpty()` compares `request.getUrl()` against the full `searchAttention` address to decide whether to hide `searchLy`. None of these go through a shared base address, so each literal has to be updated on its own.

The need comes from the server side and the platform. Calls should go over TLS, and cleartext requests are likely to be blocked on newer Android devices unless the app opts out. I will switch the scheme to https on each literal and keep the host, port and path exactly as they are. Other activities such as GoodDetailActivity, MyFollowSearchResultActivity, SearchResultActivity and GiveMeMoneyActivity get the same treatment at the same time. SearchResultActivity uses a different host from the others, and I leave the hosts alone rather than unify them.

The `URL` field suggests a cleaner route: one base-address constant that every request builds on. I'm not taking it here. The literals are spread over many activities, and a shared constant would turn a scheme change into a refactor across the app, with more chance of breaking a path. Changing the scheme in place keeps the change mechanical and easy to review. Pulling the base address out can come later.

The edge case that matters is the equality check in `onEmpty()`. If the request addresses become https and that comparison stays http, the check never matches, and the search bar's visibility logic quietly changes. That comparison literal has to move to https along with the requests. MyFollowSearchResultActivity has a matching check against its own `searchAttention` request, and it needs the same update. Port 856 stays the same. I'm assuming the server answers TLS on that port, which still needs confirming with the backend. If it doesn't, every call lands in `onError` and then `onEmpty()`.

For verification, I'll search the project for any remaining "http://" literals pointing at these hosts, including in files I haven't opened yet. A test should check that the month-1 and month-3 follow requests, the recommendation request and the delete request all target https addresses. It should also check that the `onEmpty()` branch still hides or keeps `searchLy` exactly as it did before. Running the screen on a device that blocks cleartext would show whether the lists load and deleting a followed item still works.